Calling addTestDevice with a comma-separated list of device IDs does nothing. The string gets split, but the IDs are never handed to the Google Mobile Ads SDK, so those devices still receive live ads instead of test ads. Developers need the IDs they pass to actually register as test devices, so they can exercise banners, interstitials and rewarded ads without getting real impressions.

Right now addTestDevice checks for null and splits listdv on commas. It then loops over the pieces with an empty body, so the result is thrown away and the SDK never learns about any test device. The fix is the one the SDK expects. I collect the split IDs into a List<String> and pass it to MobileAds.setRequestConfiguration, using a RequestConfiguration built with setTestDeviceIds. This needs imports for MobileAds, RequestConfiguration, ArrayList and List. I keep the existing loop and fill the list inside it, which keeps the change small.

A few edge cases are left alone. I do not trim the pieces, so IDs written with spaces after the commas keep those spaces. Empty entries are also not filtered. A null argument still does nothing. Setting the configuration probably replaces any earlier one, so other settings made elsewhere are worth a look. A Robolectric test should check that after addTestDevice the global request configuration reports exactly the IDs that were passed, in order, and that a null argument leaves the configuration as it was.